The splash guide test jumps the banner to a later page without scrolling, so the guide never registers the page change. The enter button then never appears the way a real swipe would make it appear. The test should move the banner the way a user swipes.

Right now the login test moves `splash.banner` forward two pages with `setCurrentItem(current + 2, false)`, which jumps without smooth scrolling. The next line expects `btnHome` to be visible, and that only holds if the guide reacts to the page change. A jump with smoothScroll off probably skips the page-selected path the guide listens on, so the assertion tests something a user never does. I'll drop the `false` argument so the banner scrolls to the page, the way a swipe does, and the guide hears it. I'll keep the `+ 2` offset from the current item, which handles a looping banner that starts at 1 instead of 0.

The related tests move the same way. The start walkthrough should target page 3, the last guide page of a looping banner, before it clicks the enter button. The plain splash test should check that `btnHome` is not shown when no guide runs. Together they pin down both sides: the button is hidden at first and appears only after a real page change.